Null checks and equality comparisons in VersionedValueSetter, and in many similar classes, go through a project Preconditions helper whose equality method is called equal in some places and areEqual in others. I want these calls on the Kotlin runtime's standard null-check and equality helpers, so the checks are consistent and don't depend on a separate helper.

Today setVersionedValue checks value with Preconditions.checkNotNull and then, only when property is non-null, posts SettingChange.StringSetting.CHANGED if getStringValue() is non-null and not Preconditions.areEqual to the new value. Afterwards the version is written whether or not a change was reported. None of that logic should change. Only the helper calls move to Intrinsics.checkNotNull and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I'm not adding a local equals wrapper, because the Kotlin helpers already handle null-safe equality and keeping two helpers around would invite another split like equal versus areEqual.

The same swap is needed in the other classes that use Preconditions, such as SdkEvent, FragmentSpans and DeserializerPair. Whether any Preconditions callers remain afterwards still needs a look. The exception type from a null argument probably changes along with the helper, and that is worth confirming. A test should pin down four cases. An equal value posts nothing. A differing value posts CHANGED. A null previous value posts nothing. Null settings do nothing at all.